In TimeZoneField, the offset conversion methods use cryptic local names, `di` and `cor`, for what is simply the sign of the offset. That makes the sign-on-hours convention harder to follow. The names should say what the values mean, with the conversion behaviour left exactly as it is.

setOffsetMillis turns milliseconds into whole minutes and records -1 or 1 in `di` before making the minute count positive. It then stores hours as (offset / 60) times that factor and minutes as offset % 60, so the minutes are always non-negative. The method that converts back computes 60 * hours, picks `cor` as -1 when hours is negative and 1 otherwise, adds cor * minutes, and scales to milliseconds. Both locals are the sign of the offset, so I am renaming both to `sign`. The comments about -5400000 ms become easier to read next to that name. Renaming keeps each method's arithmetic identical, so I am not restructuring anything.

One edge case stays as it is: an offset between -1 and -59 minutes gives hours 0, which reads back as positive. Any test should compare round-trip values before and after the rename, including the -5400000 example, to confirm behaviour is unchanged.